The drawing and screen code reaches for colour helpers on Colors that do not exist. It expects a lower-case black constant, a way to read a packed colour's alpha as a 0–1 fraction, and a masked copy of a colour. Without these, those call sites fail to compile.

Colors today has an upper-case Black constant, built with ColorValues.color from opaque black, and toArgb, which delegates to ColorValues.toArgb. Callers in the particle and plans drawing code use the names black, alpha and copy. Nothing by those names exists, so the simplest fix is thin aliases. I make black point at the existing Black rather than build a second value, so the two always agree. For alpha, I take the ARGB int, shift it right by 24 with the unsigned >>> so the top byte does not come out negative, and divide by 255f to get the fraction. For copy, I forward straight to ColorValues.copy, the same way ComposeColor's copy does. That keeps the mask semantics, where set bits keep the original channel, defined in one place.

A test should check three things. alpha returns 1 for Black and 0 for a fully transparent colour. copy with the mask bits set returns the input channels unchanged. black equals Black.